The account UI tests each repeat the same login steps. They type the account and password, set the agreement checkbox, tap login and dismiss the result. They also reach the stored account through the application singleton. LoginTest keeps its own private helper for the login steps, and SignUpTest writes them out inline. Other tests will need the same steps and a check that the login screen is showing, so this should be one shared, reusable piece of the test screen support. That way tests read consistently and stay in sync when the login form changes.

Right now the Screens helper class offers type, click, answered, string and waitLoggedIn. The sequence for filling and submitting the login form lives in a private fill method in LoginTest. SignUpTest copies it by hand but leaves out the final answered call. Every test that inspects the stored user writes DancyApplication.getInstance().getAccount() in full, and so does waitLoggedIn itself.

I'll move the login sequence into Screens as a static login(View, account, password, agree). It types edit_account and edit_password, sets check_agreement, clicks btn_login and then calls answered(). Putting it on Screens, rather than on a shared base class, fits how the tests already statically use Screens. I'll also add account() returning AccountPreferences and have waitLoggedIn use it. For upcoming flows that should bounce back to the login screen, I'll add onLogin(Activity). It idles 1000 ms and then checks whether the fragment in fragment_layout is a LoginFrament. The casts assume the activity is a FragmentActivity and that the view contains a CheckBox, which holds for AccountActivity.

One edge case is that SignUpTest's inline version never called answered(). Switching it to the shared helper adds that step, so I need to make sure answered() is harmless when no dialog is open. Then LoginTest drops its fill method and the unused type import, and SignUpTest, LoginTest and ThirdPartyTest switch to Screens.account(). The existing assertions on toasts, dialogs and request params should pass unchanged. That is the check that the move kept the behaviour.